A world view with no tier of its own has nothing to fall back on: Tier2 has no named default, unlike the sibling types that now expose one. Tier2 should provide a default for that case, and should implement the renamed value-source interface so it keeps compiling alongside the other types.

Tier2 currently implements Rankable. Its doc comment says all four getters return the same height-derived value, so a tier has no real range. The interface is being renamed across the project, and ModeFlags, Rank, Priority and the others are switching to ValueSource at the same time. Tier2 has to follow or it stops compiling, and its doc comment that mentions the interface needs the same rename. Callers that hold Rankable references probably need a look as well.

For the missing default, I will alias DEFAULT to the existing NONE instance, the zero tier, rather than add a new instance. ModeFlags does the same, so identity checks against NONE still work. The declaration order matters here: DEFAULT has to come after NONE in the static initialisers, otherwise the forward reference to NONE would not compile. A test should check that Tier2.DEFAULT is the same instance as NONE and is not null.